When the address service returns an error body that is not valid JSON, or returns no body at all, the address callback crashes. A 300 response or a generic failure with a malformed body makes Gson throw. A 400 with a missing body can throw a null-pointer error during the string check. The callback should instead log a warning and carry on. For a 300 it should still notify suggestion receivers, with no parsed data. The app should not crash on unexpected server output during checkout address validation.

In `AddressCallback`, the error handling parses `errorBodyAsString` with Gson. For a 300 it parses into `AddressSuggestionsData` and calls `onSuggestions`. For a 400 it checks the raw string for `"addressValid":false` and `"fieldsValid":true`. Everything else goes into `ErrorObject`. None of the Gson calls is guarded, so a malformed body throws out of the callback, probably a `JsonSyntaxException`, which is a `JsonParseException`. The 400 branch also calls `contains` on `errorBodyAsString` without a null check, so a missing body throws there as well.

I'll wrap each `fromJson` call in a try/catch on `JsonParseException` and log through `AppLogger2.logWarning` with the tag "MelrarenAddressCallback". For the 300 path, `data` starts as null and stays null if parsing fails, and `onSuggestions` still runs with the raw body as the exception message. Receivers already have to handle null suggestion data, since the 400 branch passes null on purpose, so this adds no new contract. In the generic branch, a failed parse leaves `error` at whatever it held before. It is probably initialized to null earlier in the method, which sends flow past the existing `if (error != null)` check into whatever fallback follows; that is worth confirming. I catch `JsonParseException` rather than a broad `Exception` so that real bugs still surface.

For the 400 branch, adding a null guard ahead of the `contains` calls is enough. A null body then falls through to the generic branch.

Tests should cover three cases. A 300 with a non-JSON body should call `onSuggestions` with null data. A 400 with a null body should not throw. Any other code with a garbage body should log a warning and not crash.